The codec passes integers around in a holder type whose only field is named `httpStatus`. In practice it carries multibyte-int values, string lengths, offsets, token bytes, charset ids, encoded sizes and command ids. Only one caller actually stores an HTTP status there. Anyone reading `result.httpStatus = _out.size()` or `publicIdOffset = result.httpStatus` is misled, and a comment in the transport even has to explain that the field "holds the byte count of the response, not an HTTP status." The mutable-int out-parameter should be named for what it is across the codec and its callers, and behaviour must not change.

Today the WBXML codec uses `HttpResult` as a general mutable int box. `readMbInt` writes the decoded multibyte integer into `httpStatus`. The header parser reads the public-id code, the public-id offset, the charset and the string-table length through it. `parseElements` keeps the current token byte in `tokenResult.httpStatus` and tests its 0x80 and 0x40 bits. `readStringRef` and `readInlineString` report string lengths through it, `encode` reports the output stream size, and `encodeMbInt` reports the encoded byte count. None of these is an HTTP status, so the field name works against every reader of this file.

The cause is reuse. A class written for one purpose became the project's pass-by-reference integer. The right fix is to use a neutral holder, `IntHolder` with a `value` field, in the same style as the `StringHolder`, `CharArrayHolder` and `ByteArrayHolder` the codec already uses. I considered keeping `HttpResult` and only renaming its field. That would still leave `HttpResult` parameters in `readMbInt`, `getTagInt` and `encode` signatures, which suggests a network concern inside a pure encoder. I also considered returning ints directly instead of out-parameters. That would conflict with the boolean success return every reader here relies on, and with the existing holder idiom, so it is a larger change than is justified.

The change is mechanical but wide. Every declaration, every `new HttpResult()`, and every `.httpStatus` access in the codec moves to the new type and field. The protected `getTagInt` and `encode` signatures change, so every caller has to follow. The transport's `handle` interface method takes two such holders, and its implementation, the session's `postWithRetry`, the blacklist fetcher and the SSO settings handler's `retrieveSettings` all need updating. The rest of the `StreamProcessor` interface and other handlers still need a look. In the session I will also rename `messageId` to `commandId`, because its comment says it is the next command id, not a message id. The transport's doc comment should name `value`.

Edge cases come down to preserving semantics exactly. `readMbInt` must still zero the holder first and shift in seven bits per byte. It must still fail through `advance` when `peek` returns -1 at end of data. `getTagInt` must still leave the holder untouched on a miss. `encode` must still report `_out.size()`, including bytes written before the call. The callers that reset holders to 0 before use keep doing so.

Where the value really is an HTTP status, as with `code` in the transport and `responseStatus` in the session, the generic name loses a little meaning. The variable names there carry it instead, which is acceptable.

Since behaviour is meant to be identical, tests should pin down current results rather than new ones. Decoding 0x81 0x03 through the header path should yield 131. A truncated multibyte int should fail. An inline string should report its length and reject a length past the remaining data. A string-table reference at or beyond `stringTableLength` should be rejected. An encode/decode round trip should return the stream size in the holder. `getTagInt` on a missing tag should return false and leave the prior value in place. Everything must also compile with no remaining references to the old field.